In the gift-order tests, the two tests that redeem a gift with points each repeat the same setup, step for step. That setup creates a new user with 2000 points and a default address, opens the gift's detail page, waits until the receiver is shown and picks the first variant. Because the copies are identical, they can drift apart quietly, and writing another redemption test means pasting the block a third time. I want that setup written once and shared. Both tests should keep their current behaviour and what they assert.

Right now `redeemingAGiftTakesThePointsAndPlacesTheOrder` and `anOrderThatFailsAfterThePointsAreTakenGivesThemBack` each run the same sequence. They call `gifts(phone)` to get the list and `address(receiver)` to set a default address. They set the server's points for the current token to 2000 and call `JustOneNet.initIntegralInfo(list)`. They wait until `IntegralUtils.getIntegral()` reads 2000L and open the detail with `detail(list, name)`. Then they wait until `tvNamePhoneArea` starts with the receiver's name and click `itemtab` on the first row of `rvItems`. The only things that differ are the phone number, the gift name and the receiver. The problem is plain duplication inside one test class.

I plan to add a private helper that takes phone, name and receiver and returns the `GoodsDetailActivity` with its variant already picked. Each test then keeps only what is its own. The first test clicks `tvPayIntegral` and checks the order. The second test sets the sub-goods stock to zero before it pays and expects the inventory-shortage toast. I am not folding the pay click into the helper, because the second test has to change stock between picking the variant and paying. The helper stops right after the pick. The existing helpers `gifts`, `address`, `detail` and `row` can stay as they are. The 2000 stays fixed inside the helper because both callers use that value and no test needs a different balance yet. The helper's name and KDoc say that the points and the first variant are part of what it does.

Order matters inside the helper. `address` has to run after `gifts`, because `gifts` probably signs in the new user whose token is then used. The points have to be set before `initIntegralInfo`. Both `Screens.until` waits have to stay as assertions, so that a slow refresh fails in the helper rather than later in a confusing way. The helper does not need the goods id, so the second test still keeps `goods` from `addGoods` for its stock filter.

No other file needs to change. The check that matters is that both tests still pass with the same assertions. The first must still place an order for `user().id`, and the second must still show the shortage toast and give the points back. This shows the shared setup still satisfies what the two copies were checked for.